The chat screen has four payment and certificate layouts that the data binding mapper does not know about: choosing a payment, choosing a certificate payment method, and the two "amount exceeded" action screens, each with a default and a w600dp variant. Because the mapper covers only its existing 41 layouts, inflating these through data binding quietly yields no binding, and their view tags resolve to no layout. These flows need to get working bindings on both phone and wide screens. The mapper's comments should also match the new layout and tag counts.

Right now the mapper gives each of its 41 layouts a local code from 1 to 41 and stores them in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized to 41. getDataBinder switches on that code and checks the view tag to pick the binding class. getLayoutId goes the other way, from a tag to a layout id, through the HashMap in InnerLayoutIdLookup. A layout that has no code makes the lookup return 0, and then getDataBinder never reaches a case. The comment on the local codes says this outright: a new layout needs a code, a put, a case and an sKeys entry, and if any one is missing the layout quietly yields null or 0. The four payment and certificate layouts are in that state, which is why their screens get no binding.

I'll follow the pattern the class already sets out and not look for a shortcut. Each layout gets the next dense code, 42 to 45, so the codes stay unique and above 0. Both the default and the w600dp variant resolve to the same R.layout id, so one code per layout is right. The tag is what tells the variants apart. In each new case I check "layout/..._0" first and then "layout-w600dp/..._0", and return the matching Impl or W600dpImpl binding. Any other tag throws IllegalArgumentException, the same as the existing cases. The binding classes probably exist in the databinding package under those names, but I still need to confirm them, along with the four R.layout ids, before this will compile.

The counts need care because they are spelled out in comments and in sizes. The class Javadoc and the code comment move from 41 to 45. The SparseIntArray capacity becomes 45 so that it still equals the number of put calls. The tag map is different: the four new layouts each bring two tags, so it grows by eight to 49. The comment in getLayoutId that talks about the map's entry count should say 49, not 45.

The old sKeys comment did the HashMap math for 41 entries: a 64-slot table, a resize threshold of 48, and a rehash only past a 49th entry. With 49 entries that claim no longer holds. Passing 49 as the capacity doesn't save it either, because HashMap rounds it up to the same 64-slot table. So I'll drop the arithmetic and not restate it wrongly. The comment will just say why the map holds 49 entries, and keep the warning that the map is public and mutable, so changing it changes what getLayoutId returns. I'm setting the requested capacity to 49 to match the entry count.

Edge cases: a w600dp tag for a layout that has no such variant should still throw. A tag that isn't in sKeys must still come back as 0 through the existing null check, not through unboxing. The new puts go at the end of the static blocks, so they don't disturb any existing code or mapping.

A test should check that getDataBinder returns the right binding class for each of the four layout ids, under both the default and the w600dp tag. It should check that a wrong tag throws and names the layout in its message. It should check that getLayoutId maps all eight new tags to the right R.layout id. It should also confirm that the lookup tables hold 45 distinct codes from 1 to 45, that sKeys has 49 entries, and that no existing layout's mapping has moved.